The cart list breaks in a few ways. Scrolling a long cart can change quantities: rows that get reused seem to write their numbers into other products. A product that is already in the cart shows its unit price instead of its line total. Typing a number too big for an int into a quantity field crashes the app, and the product-add list has the same crash. An out-of-stock row should always show "Sin Stock". Each row should keep its own quantity while scrolling, show the right price, and survive oversized input without crashing.

Right now onBindViewHolder in adapter_carrito adds a fresh TextWatcher to et_cantidad on every bind and never removes one. The watcher captures the bind's position and calls listener_delete.onItemCantidad with it. When RecyclerView recycles a row, every old watcher is still attached. The bind's own setText on et_cantidad then fires them, so the new row's quantity is reported for positions that row showed earlier. That is why scrolling a long cart rewrites other products' quantities.

I could try to keep a single watcher per holder that reads the position at edit time. But the listener is built around the position captured in the bind, and the smallest reliable fix is to remember the watcher. I'll add a TextWatcher field to CarritoViewHold. Each bind removes the previous watcher before touching the text and stores the new one when it adds it. The new watcher is added after the setText calls, so the bind's own text change reaches no watcher at all. Only real edits report a quantity.

The price is a plain ordering bug. The line total from GlobalVariables.cart is set, and then, a few lines later and unconditionally, it is overwritten with "$ " plus item.precio. I'll move the unit-price text into the branch for items that are not in the cart. Items in the cart will show cartItem.total formatted to two decimals with the default locale, instead of the raw String.valueOf of the value. The stale comment describing the overwrite goes away with it.

For the quantity text, afterTextChanged treats empty as "0" and then calls Integer.parseInt, which throws on text past the int range. I'll catch NumberFormatException, delete the last character of the Editable and return. That delete re-enters afterTextChanged, and that pass reports the shorter quantity, so the cart still ends up with a value that matches the field. If the text is still too long, each pass drops one more digit until it parses. Non-numeric text would go through the same path. The field's input type probably keeps it digits-only, but that is worth a look. adapter_productos_add has the identical parseInt in its own watcher, so it gets the same handling. There the typed value is still not bounded by the 1000 and stock limits of the + button; this only stops the crash.

For the out-of-stock branch, I'll set the "Sin Stock" text explicitly when sin_stock is made visible. Then a reused row doesn't depend on whatever text an earlier bind or layout left in that view. Whether anything else writes to sin_stock still needs a check.

A test should open a cart with more items than fit on screen, for example twelve products with quantities 1 through 12 in a short window. It should scroll until the last position is bound and then assert that every cart item still has its own quantity. That pins down the watcher removal, because the old code would have rewritten entries during recycling. It would also be good to check that an in-cart row shows its total rather than the unit price, and that typing an overlong number leaves the field and the cart at the shorter value without throwing.